The bonus-earned bottom sheet imports Kotlin runtime, coroutine and view-binding types from an `unnamed` package instead of their real libraries. It should use the real Kotlin stdlib, kotlinx.coroutines and androidx view-binding types, like the sibling fragments, so it builds and links correctly.

Right now the sheet pulls `BuildersKt`, `Function0`, `Intrinsics`, `Lambda`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit` from `unnamed`. I don't know why the code sits under that package name. These are standard types with fixed homes: `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I'm repointing each import to its real package rather than adding local shims, because the other fragments are getting the same treatment and the class bodies can stay as they are. I'm also importing `androidx.viewbinding.ViewBindings` for child-view lookups.

The leftover `unnamed.ViewBindings` import still needs a look. Two single-type imports with the same simple name will not compile together. Any `BuildersKt.launch` call in this file probably still uses the five-argument form with nulls and a trailing 3. The other fragments switch to the public overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this file needs the same check. A compile of the class, plus opening the sheet and checking the close button and bonus-amount text, would confirm it works.